The "jetbrains" URI scheme name is typed as a bare string literal in several daemon places. These include the Windows and macOS app locators, the scheme handler registration, and the URI handler's scheme check. If one copy changes or drifts, registration and lookup stop agreeing. The scheme name should be defined once and used everywhere.

Right now WinJetBrainsAppLocator passes the literal "jetbrains" to Win32RegistryHelper.readProtocolHandler. It then strips a trailing " %1" or " \"%1\"" from the registered command to get the executable path, and it returns null when no handler is registered. The same literal also appears in the Mac locator, in both OS scheme handlers at registration, and in the require check in handleJetBrainsUriInternal. Nothing ties these copies together. A typo or a rename in one of them would silently make the locator read a different registry key than the one we register.

I'll put a single URI_SCHEME constant in the shared uri.handler package and import it in each place. The Windows registration's "handleUri" argument gets the same treatment through HANDLE_URI_LAUNCH_ARG. The suffix stripping and the null behaviour stay as they are. A test should check that the scheme the Windows handler registers under is the same one the locator reads back, and that the URI handler accepts URIs with that scheme.